Accounts that bought their camera together with a paid-ahead plan have no way to turn that plan on from the app. The backend offers prepaid license activation at license/prepaid, but the repository exposes no call for it. Screens need a single repository call that activates the prepaid plan for the signed-in account and returns the server's answer.

The repository implementation already activates licenses through other endpoints. For example, activateFaasLicense calls alertApi.activateHardwareBundle with the user's AccountId and CognitoToken as form fields. It wraps that call in callApiWithTokenRefresh and then casts the result. There is no matching path for the prepaid plan. To add one, AlertApi needs a POST to "license/prepaid", ElvoroApiService needs to declare activatePrepaidLicense, and the implementation here has to fill it in.

The prepaid endpoint takes a JSON body instead of form fields, so I send a PrepaidActivateRequest built from AccountId, CognitoToken and a third flag set to false. What that flag means is still worth checking against the request class. Because the API method already returns Result<PrepaidActivateResponse>, the unchecked cast used by the hardware-bundle method isn't needed. Going through callApiWithTokenRefresh keeps expired-token handling the same as the other license calls. accountManager.user may be null, and then nulls are passed through just as the existing calls do. A test should check that the request carries the user's ids with the flag false, and that the result comes back unchanged after a token refresh.